The WebView subclass that renders a single EPUB page is named PageView, and the spread container is PageSpreadView. The names are unclear and easy to mix up. I want clearer names across the reader package so the relationship between a page's web view and the reader owning it reads plainly. Behaviour must not change.

This layout listener stores a reference to the page's web view. On every layout change it forwards the new and old bounds to the view's listener. It then calls scheduleLoad only when that view is the static current one and the new width and height match the view's stored bounds. The class it points at is being renamed from PageView to PageWebView. So this file only needs its field type, its constructor parameter and the static current lookup updated. The condition and the forwarded arguments stay exactly the same.

The rename touches many small helper classes together: the deferred tasks, the script callback, the load check, and the change-page and annotations tasks. Several of them also move from PageSpreadView to ReaderView and call reader.onPageLoaded in place of the static runDeferred. A search for any remaining PageView references still needs doing. The check here is mostly that the project compiles, plus a test that a layout change to the current view's bounds still triggers scheduleLoad.